In the average fold height lookup, a local variable named `endTime` holds `etime - stime`, which is the length of the queried window, not an end timestamp. That misleads anyone reading the duration logging. The variable's name should match what it holds, with no change in behavior.

In `getAvgFoldHeight`, the code times the query with `stnEpoch`. It then assigns `etime - stime` to a local called `endTime` and passes that to `Log.queryDurationLog` alongside the elapsed query time. The value is the span of the requested interval, so the name `endTime` suggests the wrong meaning. It also sits right next to `etime`, which really is an end time, and that makes a mix-up easy. Renaming the local to `timeRange` fixes that. It is declared in the method's local block and used only in the assignment and the logging call, so both uses change together.

I am not changing the argument order or the arithmetic, since the logger already receives this value in that position. Whether its parameter name fits still needs a look, but that lies outside this method. No behavior changes, so nothing new needs testing. Compiling and checking that the logged values are unchanged is enough.